In this activity and several others, the views that get a background colour in code show nothing at all. The colours are given as plain integers below 0x01000000. setBackgroundColor reads the int as ARGB, so the alpha byte of each is zero and every background is fully transparent. The intended colours are clearly the RGB parts of those numbers. Each of these views should show its colour fully opaque. The RGB values, the view ids and the click behaviour should stay as they are. The comments that explain the colour values need to match the new behaviour.

At present the activity looks up a series of views by id, calls setBackgroundColor on each with a decimal literal such as 7848901, 2695579 or 16312060, and then attaches a click listener. The comment above the first call already states the problem. setBackgroundColor reads the int as ARGB, and every value in the method is below 0x01000000, so the alpha byte is zero. 7848901 is 0x0077C3C5, which is fully transparent. The views therefore get a colour that never appears on screen. No one would pick that on purpose, and the comment describes it as plain fact.

The cause is that the numbers hold only 24 bits of RGB with no alpha. The fix is to supply an alpha of 0xFF. I plan to OR each literal with 0xFF000000 at its call site, for example 0xFF000000 | 7848901. I considered converting each literal to a hex constant such as 0xFF77C3C5. That would hide the link to the original decimal value and invite copying mistakes across many calls and many files. Another option is a helper that adds full alpha. That would introduce a new name in every affected activity for a one-token fix. Keeping the decimal value visible and ORing in the alpha is the smallest change and easy to check by eye. The other activities that carry the same pattern should get the identical treatment so the codebase stays consistent.

One edge case is Java int semantics. 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a positive value below 0x01000000 gives a negative int whose bit pattern is exactly 0xFFRRGGBB, which is what setBackgroundColor expects. None of the RGB literals have bits above bit 23, so the OR never disturbs colour bits. The largest value in this method, 16312060, is still below 0x01000000. The findViewById calls, the view ids and the OnClickListener bodies stay the same. The existing comment that every id must exist in the layout still applies unchanged.

The explanatory comment also has to change. It currently claims every value is below 0x01000000 and fully transparent. After the fix it should say that every value is ORed with 0xFF000000, so the alpha byte is 0xFF. It should give the worked example: 0xFF000000 | 7848901 is 0xFF77C3C5, which is fully opaque. The sibling activities carry similar comments with their own examples, and each needs the same correction so no comment describes the old transparent behaviour. Any remaining call sites in files I have not yet touched still need a look for bare sub-0x01000000 literals.

A test should pin down that the views end up opaque with the intended RGB. For instance, after the activity is created, a view's background should be a ColorDrawable whose getColor() equals 0xFF77C3C5 for the first view. More generally, its alpha should be 255 and its low 24 bits should equal the original literal. That catches both a missing alpha and any accidental change to the RGB values.